SwitchComparator currently gets several of its orderings by calling helper methods inside ExoPlayer and Crashlytics classes. Those helpers have unclear single-letter names, and one of them sits in a Crashlytics `internal` package, so the comparator depends on library internals that are not a stable API. Case 25 also depends on the `model.ContributorKey` type, while its callers now hand over `android.util.Pair` values. Each case should state its own ordering, keeping the current results and cast failures. Case 25 should order pairs by their `Int` first element, larger first.

Most cases in SwitchComparator already spell out their own comparison, but a handful pass the work to outside code. Case 17 calls `SlowMotionData.Segment.b`. Case 18 calls `BaseTrackSelection.a`, cases 19 and 20 call `DefaultTrackSelector.b` and `.a`, and case 21 calls `LeastRecentlyUsedCacheEvictor.a`. Cases 23 and 24 call `CrashlyticsReportPersistence.d` and `.c`. The names of these helpers say nothing about what they do. The Crashlytics class lives under an `internal` package, so any library upgrade can rename or drop them. Case 25 casts both arguments to `ContributorKey` and orders by `value` cast to `Int`, larger first.

Where the library offers a named, public ordering, I use it. `SlowMotionData.Segment` exposes `BY_START_THEN_END_THEN_DIVISOR`, so case 17 calls its `compare` and keeps the cast-only shape that its comment describes. For the others I write the ordering out in place, with a short comment saying which component's order it reproduces. I could keep the calls and just pin the library versions, but that leaves the comparator tied to names nobody can read, so I don't.

The orderings, as I understand them, are these:
- Case 18 puts the highest bitrate first, computed as `o2.bitrate - o1.bitrate`.
- Case 19 calls every pair a tie. I keep both `Int` casts so that a wrong argument type still throws.
- Case 20 puts `Format.NO_VALUE` before any set value, treats two unset values as equal, and otherwise returns `l - r`.
- Case 21 orders by `lastTouchTimestamp` and falls back to `CacheSpan.compareTo` on a tie.
- Case 23 orders file names in reverse, so the latest session id comes first.
- Case 24 compares event file names after cutting each one to "event" plus ten sequence digits, which drops the priority suffix.

I read these from the library behaviour, and they still need checking against the versions we ship.

Some edge cases come with the inlined code. Both subtraction comparators can overflow for extreme ints. Bitrates and format values are normally small or `NO_VALUE`, so I accept that, but I note it. In case 24, a file name shorter than fifteen characters makes `substring` throw. Callers are supposed to pass only event files, but that assumption is worth confirming. I put the truncation in a small private function so the length rule exists in one place.

For case 25 I switch the casts to `android.util.Pair<*, *>` and compare `first` cast to `Int`, in reverse. A non-Int `first` still throws a ClassCastException, the same as a non-Int `value` did before. The `ContributorKey` import goes away here. The unused ExoPlayer and Crashlytics imports go too, and I add `android.util.Pair`. Whatever code builds the list for case 25 has to produce Pairs. That is probably one of the other files being changed, and I need to check every caller that selects this case.

The tests should give each case inputs whose expected order is clear:
- case 18: a descending bitrate order;
- case 19: a tie for any two ints;
- case 20: `NO_VALUE` before others, 0 for two unset values, and ascending order for set values;
- case 21: timestamp order, plus a tie that falls back to `compareTo`;
- case 23: reverse name order;
- case 24: names that differ only in their suffix comparing equal;
- case 25: descending by first element, and a ClassCastException when first is not an `Int`.